The picture-with-tags dialog still runs on the generic picture-upload setup. It uses the shared upload view model, the plain picture task screen and a raw nav-arg value, so it never loads or shows the tags the task is about. The dialog should load its tags from the screen data it is opened with, render a tag-aware camera screen, and keep the capture, retake, use and close flow working as it does now. The error dialog should also drop the progress bar it shows today. Without this, riders see a picture task with no tag context.

Today the fragment injects a ViewModelFactory for PictureUploadViewModel. In onCreate it calls setNavArgs(navArgs.value), and it composes PictureTaskScreen from a UiState read off the view model's state. The callbacks are thin wrappers around the view model. The camera hands back a URI, and a null URI goes to onPictureError while a real one goes to setPictureUri. Retake calls retakePhoto(), and use writes state.clickedPictureUri into the previous back stack entry's savedStateHandle under CLICKED_PICTURE_URI_KEY and then dismisses. Nothing here knows about tags. That is the gap: the dialog's name promises tags, but the screen and view model are the generic upload ones.

I want to switch the fragment to the tag-aware pieces in app.delivery. PictureTagsViewModel takes the place of the upload view model, and its loadTags(navArgs.screenData) runs in onCreate. I keep the existing comment that nav args are pushed on every onCreate, including after recreation. So loadTags probably needs to be idempotent, or at least cheap, when the same screen data arrives again after a configuration change. I need to check that in the view model and not assume it. The nav args class also moves to app.delivery and exposes screenData instead of value. That means the nav graph argument definition has to change with it.

For the UI I go through TagTaskFactory.create and not a direct screen call. The factory can pick the right composable for the task from CameraTagsUiState, so the fragment doesn't need to know which tag layout applies. I could have extended PictureTaskScreen with tag parameters, but that would push tag concerns into the generic screen every other picture task shares. The callback names change to executorProvider, onPictureCaptured, onError, onDismiss, onRetake and onUse. I pass onError as a lambda and not a function reference, probably because its signature differs from onPictureError. I also drop the nested content = {} form for a trailing lambda. The null-URI check stays in the fragment, so the capture-failure rule doesn't move.

The view model calls are renamed to updateUri, clearUri and uiState.uri. The back-stack handoff keeps its null-safe chain and the Timber.e fallback when the handle is missing, so use still dismisses even if no destination is there to receive the URI. If uiState.uri is null when use is tapped, a null is stored under the key, which is what happens today with clickedPictureUri. I don't try to change that here.

On the error path I move from MessageDialogFragment.newInstance to a show(...) call and drop showProgressBar = true. That needs a look. The result still has .show(childFragmentManager, ERROR_DIALOG_FRAGMENT_TAG) called on it, so the new function must return a fragment and must not show anything by itself, or the dialog would appear twice. Other callers of newInstance elsewhere need checking too. The executor is still lazy and single-threaded, and the composition strategy stays tied to window detach.

Tests should cover a few things. onCreate forwards screenData to loadTags. A null capture URI opens the error dialog exactly once, and a non-null one reaches updateUri. Retake clears the URI. Use writes uiState.uri under CLICKED_PICTURE_URI_KEY on the previous entry and then dismisses. On recreation, loadTags runs again and the captured URI already in the view model is not lost.